Three bugs in the video editor. Deleting an emoji sticker makes the app forget the existing text sticker, so the next Text edit adds a duplicate instead of replacing it. After exporting a GIF, the result is still treated as a video. When an ffmpeg run fails, the progress dialog stays on screen. Each of these should behave correctly.

In onStickerDeleted, isTextFound is cleared whenever the deleted sticker is a TextSticker. Emojis are probably also built as TextSticker, but their drawable is a BitmapDrawable. Deleting an emoji therefore resets the flag even though a real text sticker is still on the canvas. I'll keep the instanceof TextSticker test and also require that the drawable is not a BitmapDrawable. That avoids adding a new sticker type or tracking ids. The check relies on text stickers never using a BitmapDrawable, which I need to confirm where stickers are created, and BitmapDrawable may need an import.

In the GIF branch, gifOutPutPath is set but isVideo is never cleared. Whatever code reads isVideo after the run will probably handle the GIF as a video, so I'll set isVideo to false there. I should check that the video paths set it back to true. In the ffmpeg onFailure callback, the code logs, shows a "Fail" toast and touches demovideoview, but never dismisses progressDialog. I'll dismiss it before the toast. Tests should cover: deleting an emoji keeps text replacement working, a GIF export is not treated as a video, and a failed command removes the dialog.